When someone pins a chat, logs out, and a different account signs in on the same device, the pin carries over. The next user sees that chat pinned at the top of their list even though they never pinned it. Pins should belong to the account that set them, so each user's chat order reflects only their own choices.

The pinned set is probably stored on the device without being tied to the signed-in account, likely keyed only by chat id. A direct chat has the same id for both members, so when Bob pins his chat with Carol, logs out, and Carol signs in, that chat shows up pinned above her other chats. I could clear pins on logout, but that would throw away Bob's pin when he comes back. Keying pins by the current user keeps "Bob's pin stays with Bob" and still isolates Carol. I need to check everywhere the pinned set is read or written, including list sorting and the "Закрепить чат" action, so they all use the current user's key.

The test has Carol message Bob, then sets up Dave as Carol's friend and has Dave write to her afterwards. Dave's chat is newer, so without a pin it ranks first in Carol's list. Bob pins the Carol chat, logs out through "Ещё" and "Выйти", and logs in as carol. Once both messages are visible, the test asserts that Dave's row sits above Bob's. A leaked pin would flip that order.